The cursor bridge example's output for the cursor steps proves nothing. After setCursor it prints only the cursor position, and after clearCursorImage it prints the fixed text "the circle again", whatever actually got drawn. The example should report real overlay colors at and near the cursor, so a reader can see that drawing and clearing the cursor image work. The run command in the header should also be safe in batch mode.

Right now the example calls InputControllerCursorBridge.setCursor(0.25f, 0.75f, true, false), steps one frame and prints getCursorX/Y. Then it calls clearCursorImage, steps, and prints the literal "the circle again". That second message is an assertion nobody checks. If clearing broke, or the default circle never came back, the output would read the same. The position line also says nothing about what the overlay drew. I want both lines to carry an observed value read from the overlay over the unity window. I'll use the pixel helper that I believe BridgeTestSupport already offers beside png, overlay and step. Its arguments look like offsets from the cursor, but that still needs checking. I'll print the value as hex through Integer.toHexString.

After setCursor I sample at (2f, 2f), just right of and below the cursor. I don't sample at the cursor itself because the offset shows the drawn image's extent there. After clearCursorImage I sample at (0f, 0f), where the circle should sit. An ARGB int printed with toHexString keeps alpha, so a transparent miss shows up clearly and isn't confused with black. I'll also add -B to the mvn command in the header comment so the output stays plain in batch mode.